The testimonial share screen has several rough edges. On the video button, a user who has not yet granted storage and camera access must tap again after each grant before anything happens. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. When an upload fails, the uploading overlay stays up with no message, so the form looks frozen. If a picked gallery image cannot be opened, a null stream is still decoded. Each grant should lead straight on, camera photos should survive recreation, and failures should free the form and say so.

Today the video button asks for at most one permission per tap, storage before camera, and requests them under REQUEST_STORAGE_READ_ACCESS_PERMISSION and REQUEST_CAMERA_ACCESS_PERMISSION. Those codes already belong to the photo flow, and at least one of their handlers in onRequestPermissionsResult ends in getImageFromCamera. So a video-side grant either does nothing useful or leads into the wrong flow, and the user has to tap again. I want the video requests under their own two codes, and on a grant I simply call uploadVideo.performClick(). Re-running the click handler is better than opening the VideoPicker directly: it re-applies the one-video limit, asks for the camera permission if that is still missing, and only opens the picker once both are in place. A denial, or an empty grantResults, just stops there.

The lost camera photo comes from two things. cameraImageFile lives only in a field, so a recreated activity has lost the path the camera is writing to. And onCreate always calls deleteRecursive, which clears the image and video folders, possibly including the photo that was just taken. I'll save the file path in onSaveInstanceState and restore it at the top of onCreate, and I'll run deleteRecursive only when savedInstanceState is null. Dropping the cleanup entirely would let stale files from earlier sessions pile up. Limiting it to fresh starts keeps that cleanup and protects the file the camera is still writing to.

For uploads, imageAddedFailure is empty, and the error listener in CallVolleyMultiPart reports imageAddedComplete("0"), which the screen ignores because only "1" hides the overlay. I'll make the error path call imageAddedFailure with the failing item, and have the screen hide uploadingLayout and show a "Something went wrong" toast. In that class, each item also gets its own new RequestQueue that is never stopped. I'll keep one queue per instance, create it lazily, and stop it both on error and when the chain finishes. I'll also report "0" for an item before queueing the next one, so "1" always comes last. That is what the screen relies on.

In the gallery branch of onActivityResult, a FileNotFoundException is printed and then decodeStream runs on a null stream, and the result goes to storeBitmap. Breaking out of the case in the catch means nothing gets added for an image that can't be read, rather than passing a null bitmap on.

Edge cases: the saved path must be restored before anything that could use it. The restore has to check for a missing key, because a recreation with no camera in progress puts nothing in the bundle. performClick after a grant can cause one more permission request, which is intended. Stopping the queue on error also halts any remaining items, which matches the existing "an error stops the chain" behaviour. Comments in both files that describe the old behaviour need rewording.

Tests should check three things. A server error on the testimonial post produces the toast and leaves uploadingLayout GONE. Tapping the video button and granting storage, then camera, lands on VideoPickerActivity without a second tap. A camera file survives recreation and is not deleted. Because queues are now stopped, the existing successful-upload test should probably wait until no Volley NetworkDispatcher threads remain before it checks the listing.